The "re-create with the sheet open, as a rotation does, and expect it gone" check exists as a private copy in several test classes, and the copies have drifted. The SleepFocus one asserts the sheet is showing right away instead of waiting for it. There should be one shared check that every test uses, with identical behaviour.

In SleepFocusTest, recreatedWithout takes a HabitsActivity. It asserts at once that shown(a, tag) is non-null, pulls the Robolectric ActivityController out of the shadow's "controller" field, recreates, settles for 500 ms and asserts the tag is gone. OffersTest and RoutinesTest wait with idleUntil up to 10_000 ms before asserting. CoursesTest goes through its sheet helper. AccountTest inlines the same steps with a fixed settle instead of the idleUntil wait. A sheet that appears asynchronously can therefore fail in one class and pass in another.

I'll put a single generic version, bounded by FragmentActivity, in AppStart, since every test class already depends on it. It takes the waiting form with idleUntil, so the immediate shown() check here gives way to a bounded wait. It declares InterruptedException, so this file's callers must still compile against that; that probably needs a look. Then I'll delete the private copy here and statically import the shared one, and do the same in the other classes. The existing sheet-close tests are the coverage: each must still pass, now with the sheet awaited before the recreate.